On the 1 Chronicles chapter 13 screen, verse references are labelled wrong: verse n shows as "(1Cr 13: n1)", with a stray "1" appended. Sorting the text entries can also fail when an entry is empty, because the comparator expects every entry to begin with a verse number. References should read correctly, and sorting should tolerate empty entries so the screen doesn't break.

When listVersiculos is built, the label is assembled as " (1Cr 13: " + n + "1)". The literal "1)" comes straight after the number, so every reference gets an extra digit. The fix is to close the parenthesis without that character. In both anonymous comparators, each string is parsed by taking substring(0, 3), stripping "\n" and spaces, and turning the rest into an Integer. The existing comment says this requires every entry to be at least three characters long and to start with the newline and verse number. An empty string breaks that: substring(0, 3) throws. It's probably worth checking where empty entries come from, but the comparator should cope with them either way.

I'm adding an early return at the top of both comparators whenever either string is empty. It uses Boolean.compare on the "non-empty" flags, so empty strings sort before non-empty ones and two empties compare as equal. That keeps the ordering consistent and never reaches the parse. I'm guarding only emptiness, not every string shorter than three characters, because the documented format is about non-empty entries. The comment changes to say that. Tests should check the label for a given n, that an empty entry sorts first in both comparators without an exception, and that non-empty entries still sort numerically.